The debug-mode setting in the video player plugin reads a generic DEBUG boolean resource, unlike every other config setting, which reads its own CONFIG_-prefixed resource. Integrators want debug mode controlled by its own dedicated config resource, so it can be toggled consistently with the other options.

Right now ConfigIds maps CONFIG_ENABLE_WELCOME_SCREEN and CONFIG_DOUBLE_BACK_TO_EXIT to booleans that share their names. CONFIG_ENABLE_DEBUG_MODE is the odd one out: it points at R.bool.DEBUG, and a comment calls out that exception. So anyone overriding config resources in the usual CONFIG_ way gets no effect on debug mode. Also, a resource named plain DEBUG is easy to mix up with a build-level debug flag. I want the constant to point at R.bool.CONFIG_ENABLE_DEBUG_MODE, and I want the comment gone because the exception no longer exists.

That resource has to exist. I still need to check the values resources and add the bool if it is missing, probably with a default that matches the current DEBUG value. I also need to decide whether anything else still reads R.bool.DEBUG directly or relies on it. A test should check that the debug-mode lookup resolves to the new resource and gives the expected default.